The bottom-sheet and modifier helpers (pop, push, start, bottomShadow and others) are imported from a package named "unnamed" that does not fit the project's layout. Move them into the express_common UI package so screens import them from a properly named, shared place.

Today this dialog imports bottomShadow and pop from "unnamed", and its onCollapsed lambda calls pop(content) to remove this sheet's page from the bottom sheet stack. The helpers are being placed in com.melrivo.express_common.ui.ext. The modifier helpers stay extensions on Modifier. The stack helpers become extension functions on SnapshotStateList<CommonBottomSheetDetails>. So in this file I point both imports at the new package and rewrite the call as content.pop(). The new pop calls removeLastOrNull, so collapsing an empty stack does nothing.

Every other caller changes the same way. That covers push/start/pop call sites such as sheetContent.start { … }, and all bottomShadow and clickableSingle imports. I still need to search for any leftover "unnamed" imports. A small test should check three things: pop removes only the top page, start clears the stack before pushing, and pop on an empty list is a no-op.